The generated-style binding for chat_fragment_request_phone does not use the standard AndroidX view-binding helpers. It goes through project helpers in an `unnamed` package to look up child views and to report a missing one. When a required view is absent, the error path may hand back a null binding instead of failing. I want this class, and the other binding classes like it, to find views and report missing ones exactly as the stock view-binding library does: a clear exception naming the missing view ID, never a null binding. The behaviour should match across all binding classes.

Right now the static bind method for ChatFragmentRequestPhoneBinding walks ten required children inside a labelled `missingId` block. Each lookup goes through `ReportingLogger.findChildViewById(id, rootView)`, and the first null result breaks out of the block. After the break, the code turns `id` into a resource name, calls `BindingErrors.raise("Missing required view with ID: ...")` and then `return null`. Both helpers come from a package called `unnamed`. That name tells me nothing about what they do beyond the call sites.

The `return null` is what bothers me. The method's contract is either a fully populated binding or a failure. If `raise` ever returns normally, for example because it only logs, the caller gets a null binding and crashes later, far from the real cause. The view-binding library's own pattern throws a `NullPointerException` with this same message at that point, so the failure shows up at bind time. I'm switching the lookups to `androidx.viewbinding.ViewBindings.findChildViewById` and ending with a `throw`. That takes out the unreachable-looking `return null` and both `unnamed` imports. I'm keeping the message prefix "Missing required view with ID: " exactly as it is, so anything matching on it still works.

I could keep `ReportingLogger` and only make `BindingErrors.raise` throw. But that leaves this class on a different lookup path from the library. The sibling ChatFragmentRequestPhoneNew2Binding already calls into `ViewBindings`, through a method named `a` whose name is unclear. I'm renaming those calls to `findChildViewById` in the same pass, so every binding reads the same way. FragmentProfileBinding and AdmanVideoPortraitCustomBinding have the same `ReportingLogger`/`BindingErrors` pattern and get the same treatment. Other binding classes probably do too, and I'll grep for `unnamed.ReportingLogger` to find them all. Whether the `unnamed` helpers can then be deleted still needs a look at the other places that use them.

The easy mistake here is argument order. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`, so every call site has to flip. In Java an int and a View won't silently swap, so the compiler catches any I miss. The casts stay as they are. `chatPhoneCallButtonText` is still cast to `AppCompatTextView`, and a plain TextView in the layout still fails with a ClassCastException, as the existing comment warns. The early-exit order is unchanged: ccp first and scroll_view last, so only the earliest missing view is reported. `id` still holds the last assigned value at the break, so the resource name it produces is correct. The snake_case ids `header_back` and `scroll_view` keep their R.id references.

Because the method now throws, the compiler no longer needs a trailing return. I should still check that no caller null-checks the result of `bind` as a "missing view" signal. Any caller that does would now see an exception instead of a null. That is the behaviour I want, but a caller that quietly handled null needs adjusting.

A test should inflate a copy of the layout with one required view removed, say `phone`. It should assert that `bind` throws a `NullPointerException` whose message is the prefix plus the resource name for `R.id.phone`. A second case removes two views and checks that the one earlier in lookup order is named. A third case uses the complete layout and checks that every field is non-null and that `getRoot` returns the inflated root. The same shape of test is worth repeating for the profile and adman bindings.